Tests that log in as admin through the shared login helper fail depending on run order. Other tests in the same run can reset the authority and system data contexts, and the helper then has no working store in which to make the admin or log in. Every call to the helper should give a valid admin Authorization header on its own, whatever ran before it. Admin-only calls, such as the management modules and config changes, must stay testable in any order.

Today adminBearer in Logins clears the server init status in SystemConfig, posts to /v10/init/admin with a fixed username and password, and then logs in. It assumes that AuthorityContext and SystemContext are already initialised against a live database. That holds only until some other test resets them. After that the init and login calls have nothing to write to, so a test that needs an admin token breaks simply because of what ran before it. Making the admin depends on those contexts being started, so relying on leftover state from earlier tests is the root cause.

I'll have the helper reset both contexts itself. Then it initialises them with one shared ContextOption over a new in-memory HSQLDB, whose URL carries a random UUID, and starts user management through DecisionWebConfig before the init status is cleared. A fresh database on each call means a second call never meets an admin left by the first one. Reusing one fixed database would keep that leftover state. Asking every test class to do its own setup would copy the same steps around. The order matters: reset, then init, then user management, then the admin request. Because the admin-only checks in LoginStatusInterceptor now go through ServerConfigVisitDetector, a test should pin two things. First, after another test resets the contexts, the helper still returns a bearer that logs in. Second, that bearer passes an admin-only endpoint.